The message-forwarding screen, where a user picks chat sessions to send a message to, still runs on the old `com.baidu.newbridge` list and contact helpers. Its sibling IM list screens (the session list and the interaction-message tabs) are moving to the shared crm/barouter components and the standard `R` resource class in this same change. Move this screen over as well so the module builds and behaves the same way. A user should see no difference: Send stays disabled until at least one session is selected, and picking the message's own contacter still sets the "is other" result.

Right now this activity wires its list to the app-local helpers. The Send button on the title bar starts disabled. A `NotifyListener` is attached through `setNotifyListener` and runs on each adapter notify, enabling Send when any model is selected. The list view is found through `R$id.list_view`. When results come back, the activity casts the adapter to `BaseListAdapter` and calls `resetData` with the rebuilt message list. When sending, it compares `ContacterUtils.parseLong(contacterId)` with the session's contacter id to decide `isOther`.

The need is consistency with the rest of the IM list package. `SessionActivity` now calls `adapter.setData` instead of the `BaseListAdapter.resetData` cast, and it uses `R.id`. `HuDongMessageActivity` has moved to `BATabAdapter` and `TrackUtil`. If this screen keeps importing `BaseListAdapter`, `NotifyListener`, `ContacterUtils` and `R$id`, it stays tied to helpers the other screens no longer depend on.

My plan is a like-for-like swap. The listener type becomes `OnListAdapterListener`, registered with `setOnListAdapterListener`, and I keep the `onNotifyDataSetChanged(List<?>)` body as it is. Resource lookups go through `R.id`. The contacter id parse uses `NumberUtils.parserLong`, and the cast-plus-`resetData` becomes a plain `adapter.setData`. I drop the cast rather than keep it, because the sibling activity already calls `setData` directly on its adapter field. That probably means `TranSessionAdapter` exposes `setData` through its base class, and I'll check that before relying on it.

Edge cases:
- `contacterId` can be null when `msg` is null. `NumberUtils.parserLong` must return a fallback for null or bad input the same way `ContacterUtils.parseLong` does, or `isOther` could flip or the code could throw. I still need to look at what each one returns.
- The listener is still only attached when `adapter` is non-null, so that guard stays.
- I need to confirm that `setData` fires the same notify that `resetData` did, so the Send button still updates after a reload.

Tests should pin down three things: Send stays disabled with nothing selected, it enables after one selection, and `INTENT_IS_OTHER` is true only when a picked session's contacter id matches the message's.